The dialog that asks where imported data should go (an existing sheet at a chosen cell, or a new sheet) still runs on the old database-import settings and argument types. Because of this, a web query cannot be placed through it. It should take a query definition and the web query's settings. It should validate the user-given query name. It should check whether the output fits the sheet, counting any row-number column and field-name row. It should also work when the start event names no document, and it should prefill the target with the cursor cell.

Today ImportDialog is built around DefaultArgs and reads its results through ImportSettings. When "确定" is pressed it takes the importer's settings. If isNewTable is set, it rejects a blank or whitespace-only getTableName, shown as message w10118, and tries to build a SheetReference from that name with blanks replaced by underscores. It then asks defaultArgs.exceedsLimits with the row and column counts from the settings and the start cell. The web query side now has its own settings class, WebQuerySettings. It extends ExternalDataSettings and adds a customName flag. It carries no table name, row count or column count, so the dialog cannot be handed a web query as it stands.

The fix is to retype the dialog rather than adapt around it. The defaultArgs field and the constructor parameter become QueryDefinition. The local settings variable becomes WebQuerySettings. The name check moves to isCustomName and getName. Only a name the user typed needs validating, because a generated name is already acceptable. I keep the same blank check, the same w10118 message and the same SheetReference test with underscores, so users see the same behaviour. LayoutItem now lives in app.allocation next to TextWizardDialog, which uses it, so the import changes to match.

The limits check is the part that needs the most care. The settings no longer give a row or column count, so I pass isIncludeRowNumbers and isIncludeFieldNames to exceedsLimits along with the start row and column. Those two flags probably decide whether an extra column or row is added around the data. The QueryDefinition side of exceedsLimits has to accept those booleans and know the data size itself, and I still need to check that it does. The w20241 prompt and the early return on cancel stay as they are.

The document lookup has an edge case. The old code always went through getBinder().getDocuments().find with the event's document id. When the placement is the current book, the id can be null. I handle that case directly by using workbook.getApplication(). A real id is resolved through getMainControl().getDoorManager().findDocument instead. If the lookup still returns null, the dialog closes and the import is cancelled, as before. The share-mode check that disables the new-sheet radio button becomes getApplication().isShared(), which keeps the old meaning of a non-zero share mode.

The target field's initial text used CellValueUtil.toReference on the active sheet. I want a single cell at the cursor instead, so I format it with SheetUtil.formatRange using the cursor column and row and a size of 1 by 1, prefixed with "=". This matches the DoorSession constructor that now takes a WebImportItem. That constructor starts the query at the item's chosen cell, or on the first run's sheet when the new-sheet option is taken. The dialog must keep filling the item consistently with that.

Tests should cover several cases. A custom name that is empty or only spaces must show w10118 and not proceed. A name with spaces must be validated with underscores in place of the spaces. A name that is not custom must skip validation. A start event with a null document id must place the data into the current book, and an unknown id must close the dialog. The prefilled target must equal the cursor cell. The limits prompt should appear when the row-number and field-name options push the output past the sheet edge, and it should not appear when they don't.